The mobile update/login/bind screen no longer builds against the project's current RxJava, Retrofit, Android SDK and Kotlin setup. Its network calls chain single-letter methods and types that the libraries do not offer. Several spots also break nullability rules for platform types and overridden base-class methods, and `when` statements over the screen's type are not exhaustive. The screen should compile again. Login, modify and bind must behave as before: send the verification code, run the countdown and update the user. This matters because the app cannot build while this screen fails.

Today each request on this screen (sendVerificationCode, bindMobile, getUserByCredentials, loginByMobile) is chained through calls like `.b(io.reactivex.d.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(SubscriberWrapper(...))`. The callbacks are typed on `retrofit2.l`, and the body is read with `t.e()`. The names are unclear and probably resolve to nothing in the RxJava and Retrofit versions the project uses. The intent is plain enough: subscribe on the io scheduler, observe on the Android main thread, then subscribe the wrapper. So I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Callbacks will take `retrofit2.Response<ApiResponse2<...>>`, and `body()` will be read where `e()` was. The companion screens (ActivityVerificationCode, ActivityAgreementIntermediateService, FragmentIOUList) get the same treatment, so the style matches across the app.

The second cluster of errors is nullability. `intent.extras` is a nullable Java getter, so the earlier `!= null` check does not smart-cast the later `containsKey`/`get` calls. I will assert with `!!` there, which the preceding null check guards. `findViewById` may return null under current SDK annotations, so the title update becomes a safe call. `message` is a mutable `Message?` property, so `handler2.sendMessage(message)` cannot smart-cast. Since `obtainMessage()` has just been assigned to it, `message!!` is acceptable. For the overrides, `setupStatusBarView` must take `View?` to match the base class. `handleMessage` must take a non-null `Message` to match the current Handler signature. The `msg == null` guard inside becomes redundant but harmless.

Both `when (type)` statements switch over a nullable `Type`. Newer Kotlin requires such statements to be exhaustive, including the null case. I will add an explicit empty `null` branch instead of an `else`. That way a future enum value still forces a compile error in the branches. With a null type, the setup `when` leaves `verifyType` at whatever it held before, and the cancel button listener is still attached with it. The click handler's `when` simply does nothing.

For UtilToken, I will call the authorization accessor `gg`, the name the other changed callers use too. The name is unclear, and I should check that it returns the same authorization string `getAuthorization` did. I also pass the `ensureLoggedIn` callback inside the parentheses instead of as a trailing lambda, matching the other callers. This probably resolves the same overload either way. The `== false` comparison is kept: a null `getInstance()` still lets the request go out, and only an explicit false returns early.

I considered introducing imports for `Schedulers`, `AndroidSchedulers` and `Response` to shorten the lines. Fully qualified names keep this change local. ActivityAgreementIntermediateService already imports some of these, so either style compiles. Files not shown may still use the old names, so the project needs a search for any remaining references.

Behaviour should not change, and tests should pin that down. Login sets the title and button to 登录 and uses SIGNIN_BY_MOBILE. Bind uses 绑定 and SET_MOBILE, and Modify also uses SET_MOBILE. Successful bind, modify or login pushes `body()?.payload` into `userViewModel` only when it is non-null. The send button is disabled on click and re-enabled in `onDataLoaded`. A successful send restarts the countdown, which posts 重新发送(n) messages and finally 重新发送. A missing or non-String validate-token extra must still send an empty token.